When a new key config is added for a console, it is always given sortKey 1. It therefore lands among or ahead of the existing entries instead of after them. New entries should appear last in that console's list, so the user's existing ordering is kept.

Right now addKeyJson in KeyJsonRetroDao inserts name and console from the caller, an empty keyJson, and a literal sortKey of 1. Every new row collides with whatever already sits at position 1, and once sorted it likely shows up first or in an arbitrary order among ties. The same pattern exists in KeyJsonDao and KeyboardJsonRetroDao, so all three need the same treatment. Their generated _Impl classes have to rebind too.

I'll compute the sortKey inside the INSERT with a subquery: COALESCE(MAX(sortKey), 0) + 1, filtered to the same console. This keeps it atomic in one statement instead of a read-then-write from Kotlin. COALESCE covers a console with no rows yet, which gets 1 as before. I'm also reordering the column list to (console, name, …) so it matches the parameter order. The implementation then binds console, name, and console again for the subquery. Tests should check that the first row gets 1, the next gets max+1, and that other consoles' rows don't affect the value.